The dialog that asks for a field's text by tapping it exists only on the picture certification forms, and near-identical copies of it and of list pickers are spread over other screens and the supply helpers. Every screen should be able to use one shared tap-to-type input, so that these dialogs stay consistent and are maintained in one place.

PictureFormActivity has its own askText. It opens an AlertDialog around an EditText that starts with the field's current text. On "确定" it writes the trimmed text back to the field, and "取消" does nothing. SupplyKit has a type helper that does the same thing with a Context. AddAddressActivity builds the dialog inline for the area field, and ApplyRefundActivity has a private choose. Because askText sits on PictureFormActivity, screens that extend ActivityBase directly cannot reach it, so each of them wrote its own copy.

I am moving askText, unchanged in behaviour, up into ActivityBase, and a title-taking choose and a pickImages helper go there too. PictureFormActivity then drops its copy and its AlertDialog, DialogInterface and EditText imports. It still inherits the method, so its subclasses' calls probably need no edits, though they still need a look. I am not keeping these in SupplyKit, because a static helper needs a Context passed in. Unifying brings small differences. The address dialog loses its "省 市 区" hint, and the refund list now gets a title. A test should pin down that confirming writes trimmed input, that cancelling leaves the field untouched, and that the dialog opens prefilled with the current text.